The share-dialog and image-picker code in this activity has accumulated clutter that makes it harder to read and maintain. A local variable name has a typo (`imgUrie`), some locals are assigned and never used, and each share menu item builds a throwaway string variable before passing it on. Both share dialogs also configure their layout and orientation with a bare `1`, so a reader can't tell what they mean. I want this tidied so the intent is obvious, with no change in behaviour: same dialogs, same share requests, same image handling.

Most of this activity works, but a few spots read badly. In the image-picker result handling, the picked path becomes a Uri named `imgUrie`, which looks like a typo for `imgUri`. The same block declares a `Bitmap.CompressFormat` set to PNG that nothing uses; only `bitmapConfig` is passed to `ImageUtil.getScaledBitmap`, so the format variable just suggests a compression setting that isn't applied. Likewise, `getPkDescriptionShareData` reads `model.content` into `title` and never uses it. I'll rename the Uri and drop both unused locals. The `model.content` read has no side effect, so removing it changes nothing.

The two `showShare` overloads build a `BottomDialog` with `.layout(1)` and `.orientation(1)`. A bare `1` says nothing about which layout or orientation is meant. I'd rather use the named constants on `BottomDialog`, `GRID` and `VERTICAL`, than add local constants in this activity, because the names belong to the dialog API and any other caller can use them too. The one thing I must confirm before switching is that `BottomDialog.GRID` and `BottomDialog.VERTICAL` both exist and equal `1` in the version the project depends on. If either differs, the dialog's appearance changes, which is exactly what this cleanup must avoid. Both overloads get the same edit so they stay consistent.

In the `shareId`/`type` overload, each menu case assigns `String.valueOf(shareId)` to a local (`id` in one case, `ids` in the other) only to parse it straight back with `Integer.parseInt`. I'll inline the expression into the `getSharesPkDescription` call. I'm deliberately keeping the long-to-string-to-int round trip rather than replacing it with a cast or a different conversion. A plain cast would silently wrap an out-of-range id, whereas `parseInt` throws, so switching would quietly change what happens for large ids. That question deserves its own look and shouldn't ride along with a readability pass. `shareType` is still set to 1 for friend and 2 for moments before each request, so the branching in `getPkDescriptionShareData` is unaffected.

Nothing outside this file needs to change. A test, or a manual check, should confirm that both share dialogs still open with the same grid layout and vertical orientation as before, and that choosing friend or moments still calls the presenter with the same id and type and sets `shareType` accordingly. It should also confirm that picking an image still produces the scaled `headIcon.png` and uploads it. Ideally there is also an assertion that the two `BottomDialog` constants equal 1.